The cart update request, like the other shop requests, still fills its parameters with the old `addParam`/`put` style calls. The parameters need to go into the request body through the shared params object, so the server receives the fields in the form it expects. The set of fields sent, their conditions and their encrypted, encoded values should stay exactly as they are now.

Right now `UpdateCartRequest.prepare` encrypts and Base64-encodes each field and adds it with `requestParams.addParam` inside one try block. Always sent are mod_id, store_id, type and goods_id. goods_num is added under a type/goods_num condition. attr_id_str is added only when it is non-empty. If any encryption throws, the keys already added stay, the rest are skipped, and the stack trace is only printed. Sibling requests do the same with `addParam` or `put`. The cart requests, submit order, store type query, store goods and both goods info requests all need the same move. The params object probably now expects body fields through `addBodyParameter`, so every call site switches to that. I still need to check the other request classes for remaining old calls.

I keep the change mechanical, swapping one call for the other. I could fold encrypt-and-encode into a helper, but that would mix a refactor into a transport change. I leave the key names, ordering, conditions and try/catch behaviour alone. The goods_num condition keeps its current form. Read exactly, it adds the key only when goodsNum is empty, which looks backwards and deserves a separate look. A test should pin down which keys land in the body for given inputs. For example, type "2" with an empty attrIdStr should send only mod_id, store_id, type and goods_id, each with its encoded value.